The media URL adapter reads and writes a fragment type that no longer matches what the rest of the GraphQL layer expects. The audio fields (id, length, url and related) are modeled elsewhere as the audio fragment. The adapter should produce and consume that type so audio data parses into, and is written back from, the model that callers actually use.

Today MediaUrlAdapter implements Adapter<MediaUrlFragment>. Its fromJson builds a MediaUrlFragment from the named positions, where id and length are required and url, url_hls and extend_timestamp stay null when absent, and its toJson takes a MediaUrlFragment. The model types in this layer are being realigned: PostAdapter now targets QuoteFragment, ProgramDetailAdapter targets CourseFragment, and ProgressFragmentAdapter targets UserInfo. These audio fields belong to AudioFragment, so this adapter has to follow.

I'm keeping the object name MediaUrlAdapter and changing only the type it handles. The header comment, the fromJson return type, the constructor call and the toJson value parameter all switch to AudioFragment. Renaming the object as well would mean touching every call site for no gain. The read and write logic stays as it is, including the note that positions 0..4 must match the when branches. AudioFragment probably needs a constructor with the same named parameters, which I still need to check. Anything that feeds this adapter's output somewhere else, such as the audio field in ProgramDetailAdapter, also needs a look. A round-trip test should confirm that a missing url or extend_timestamp comes back as null, and that a missing id or length throws.